The form screens repeat the same request preamble and result handling. These are the certificate/agreement view, change password, create user, KYC, KYC OTP and credit/debit. Each one checks the network and shows the no-connection alert when offline. It then shows the please-wait dialog and, once the reply arrives, shows a success alert that closes the screen or a warning alert. The copies can drift apart. The behaviour should live in one place so every screen stays consistent.

In CertificateViewActivity, the agreement submit checks CommonsObjects.networkCheck.checkNow(CONTEXT). When offline it shows the WARNING/oops/no_internet_connection alert with finish set to false and returns. Otherwise it sets the please_wait message on pDialog and shows it. The response handler dismisses pDialog. On "SUCCESS" it shows a SUCCESS alert that finishes the activity, and on anything else it shows a WARNING alert that leaves the screen open. ChangePassword, CreateUsers, Kyc, KycOtp and CreditAndDebit carry the same blocks, so I am moving them into MessageDialog, which already owns alert.

I will add two helpers. The first is online(activity, pDialog), which returns false after showing the alert, or shows the progress dialog and returns true. The second is done(activity, success, message). I pass the ProgressDialog in rather than building one, because each screen owns its pDialog and dismisses it in the callback. That dismiss stays in each screen, since done only picks the alert. KycOtp keeps its "OTP" toast branch ahead of done. The network check now takes the activity as its Context in place of CONTEXT. This is probably equivalent, but the checkNow signature needs a look. Once the imports are cleaned up, the CommonsObjects import goes from each screen, and ChangePassword also drops AppConfig. A test should pin down that being offline shows the alert and never calls serverRequest, and that being online shows please_wait. It should also check that "SUCCESS" finishes the activity on OK while other statuses do not.